Null checks on parameters across the codebase call a helper named getTextBreakStrategy.ServiceStartNotAllowedException. That name says nothing about what the call does, so readers and tooling can't see at a glance that it is a non-null parameter check. These call sites should use the standard, recognisable non-null parameter check.

In this binding inflater, RemoteActionCompatParcelizer casts its first argument to LayoutInflater and passes it to getTextBreakStrategy.ServiceStartNotAllowedException with an empty message. It then calls FragmentTempPasswordBinding.inflate with the parent and the unboxed Boolean. The call works as a null check, but its name hides that. I want the check to read as what it is, so I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the conventional Kotlin helper. Creating a new local wrapper would just add another name to learn.

I'll keep the empty message and the position of the check so the order of failures stays the same. The parent still isn't checked. A null obj3 still fails on unboxing, as the existing comment says. The same swap is needed in the other binding inflaters, in AppContextHolder, BaggageTagsPaginator, ResultContract, ManualHandler, ReactTextUpdate and any further callers. Once every caller is converted, the old import can go. A test should pin down that passing a null inflater still throws before inflation starts.